The Spotmau record beans build their record-type codes from the business module's own RecordType enum. The device SDK already defines these file types, so two parallel enums need to be kept in sync. The Spotmau record code should use the SDK's type definition directly.

SpRecordInfo parses a record string by splitting it. With two fields it is a normal recording: it reads the start time and length and sets type from RecordType.NormalVideo.code. GetSpotmauRecordsReq builds its default type array from RecordType's NormalVideo and AlarmVideo codes and takes a RecordType in several constructors. I want both classes to use IPCFileType from com.cydalin.spotmau.dev.ipc. In SpRecordInfo that means swapping the import and the NormalVideo reference. The request bean's constructor signatures change type as well.

I am relying on IPCFileType.NormalVideo.code having the same value RecordType gave. I still need to confirm that, along with AlarmVideo. Otherwise the parsed type and the request filter would change meaning. The three-field branch parses its type as a number and does not reference the enum, so it stays as it is. Every caller that passes a RecordType into GetSpotmauRecordsReq has to be moved over. RecordType may then be unused, which still needs a check. A test should parse a two-field record string and assert that type equals IPCFileType.NormalVideo.code.